The UI test helper can only type into "the" text field and click nodes by their own text. Screens with several text fields, or with icon-only buttons that have no text, can't be driven from tests. I want tests to be able to pick a text field by its label and to press a textless button that sits next to a known piece of text.

Right now the App helper finds a text field by scanning the nodes for one that supports SemanticsActions setText. When none turns up it fails with "no text field in" plus the texts. That works on a screen with a single field and is ambiguous on one with several. Clicking and tapping both look for a node that holds the given text. An icon button carries no text, so nothing can address it. Both needs come down to one idea: find a node by where it sits in the nodes() order, relative to text we do know. A field's label follows the field in that traversal. An icon button follows the text it belongs to.

For typing, I walk nodes() and remember the most recent node that has setText. The first node after it that holds the label tells me which field to fill. I invoke that field's setText with an AnnotatedString and idle(10). If a label appears before any field, it is skipped, because no field has been seen yet. For clicking, I set a flag once a node holds the text and take the next node that has onClick. Its action is cast to Function0 and invoked, then idle(20). Both helpers throw an AssertionError that names the label and lists texts(). A test should cover two labelled fields getting distinct values, and an icon button that sits after its caption.